When the property panels are rebuilt, the view always jumps back to the first tab and loses the user's place. When validation fails, the offending panel's content appears, but the tab strip still highlights the old tab. The selected tab should persist and always match the displayed panel.

The setup path ends by calling displayTabPanel(0), so every rebuild resets the view to the first panel whatever the user had chosen. I will pass getSelectedIndex() there instead. It is probably this class's own accessor for the current tab, and I need to confirm that it returns a valid index after tabPanel is recreated. In the validation loop, when a panel reports errors, displayTabPanel(i) shows its content without moving the tab selection. I will call setSelectedIndex(i) first so the strip and the content agree.

In the method that maps currentPanel (oldIdx) to a visible tab index by counting displayable panels, I will also select that tab on tabPanel. Doing it there keeps the mapping in one place. Changing the selection fires the ChangeListener, so I will clear readyForStateChange around the call. That way the caller shows the panel once, not twice. The bounds check guards against a null tabPanel and against an index of -1 or past getTabCount(). Tests should check that a rebuild keeps the chosen tab, that a validation error selects the error tab, and that stateChanged does not display the panel a second time.